BaseBottomSheetFragment leans on unclear, hard-to-read references: a keyboard helper from app.view.ViewVisibilityUtils and a resource id written as k6.f_2.e for the sheet container. Other views are moving to readable library names and shared helpers. This class should follow, so maintainers can tell what it touches. Behaviour should not change.

Today dismissSafely hides the keyboard through ViewVisibilityUtils.hideKeyboard, passing the activity, and skips it when activity is null. It then calls dismiss. onStart looks up a view in the dialog window by k6.f_2.e and makes its background transparent. That id's name is unclear. Since this is a BottomSheetDialog container, it is probably the Material design_bottom_sheet view. I'll reference com.google.android.material.R.id.design_bottom_sheet explicitly so the intent is visible. For the keyboard I'll use the activity extension hideKeyboard from ui2. A safe call on activity keeps the same null skip as the old let.

I still need to check that ui2.hideKeyboard exists as an Activity extension and behaves like the old helper. I also need to check that the Material id matches the view the old reference pointed to. If it doesn't, findViewById returns null, the background quietly stays opaque, and nothing crashes, so this could slip by unnoticed. A test should confirm that after onStart the sheet background is transparent. It should also confirm that dismissSafely with no attached activity still dismisses without throwing.